The render code calls `GLRendererThread.applyRenderState(0)` to reset GL state after binding or leaving the offscreen framebuffer. The renderer thread's API now exposes this reset under a different name, so these calls no longer match it. This file and the stabilizer handler need to use the current name so the project builds and the state reset still runs.

In `ShaderRenderer`, two places reset the renderer thread's state with `GLRendererThread.applyRenderState(0)`. The first is at the end of the method that binds the offscreen FBO and clears it to black, just before it returns `mOffScreenFBTexID[0]`. The second is after switching back to the primary framebuffer. The renderer thread now names this entry point `setRenderState`, and `StabilizerRenderHandler` is moving to that name in the same way. I am renaming the two calls here and leaving the argument and the call positions as they are.

I could add a compatibility alias on the thread class instead, but that would keep two names for the same reset, so I would rather update the callers. Before finishing, I still need to search for any other `applyRenderState` callers and confirm that `setRenderState(int)` behaves the same as the old call. A test should check that after offscreen binding, and again after unbinding, the render state is reset to 0, exactly as it is today.